The sort-menu click handler for the goods filter still uses old activity members: `filterTitles`, `sortOrder`, `requestGoodsPage`, `MenuDataHolder.getSortMenuItems()`, and an `OnItemClickListener` from the menu package. The activity and helpers now use different names. The handler needs to use those current names so the project compiles again and choosing a sort still sets the order and reloads the goods from page 1.

Right now `onItemClick` works as follows. Position 0 sets the tab text to entry 1 of `activity.filterTitles` and clears `sortOrder`. Any other position takes its title from `MenuDataHolder.getSortMenuItems()` and sets `sortOrder` to "ASC" for position 1 or "DESC" for any higher position. In every case it then calls `activity.requestGoodsPage(1, false)`. The activity now has `menuTitles`, `orderMethod` and a single `loadGoods(page, refresh)`. The sibling `MallGoodsFilterListener` is moving to `gcId` and `loadGoods(1, false)` in the same pass. The holder method is now `getSortMenus()`. The listener interface now lives in `view.listener`. So this class no longer lines up with its collaborators.

I'll only rename. The branch logic stays exactly as it is: position 0 clears the order, 1 is ascending, anything else is descending, and every choice reloads page 1 without the refresh flag. The Javadoc also has to say `menuTitles`. I could add adapter methods on the activity under the old names, but the listener package is being consolidated, so aligning the names is cleaner. I still need to check that `menuTitles` holds the sort label at index 1 and that no other listener imports the old `view.menu` interface. A test should click positions 0, 1 and 2 and check that `orderMethod` becomes null, "ASC" and "DESC", that the tab text is set, and that `loadGoods(1, false)` is called each time.